In the H5 payment screen, the code that launches Alipay and WeChat Pay stores its view Intent in a variable named `uri`. That name misleads anyone reading it, because the value is an Intent, not a URI. The naming should match what the object is, without changing how payment launching behaves.

Both startAlipay and startWechatPay build an Intent with ACTION_VIEW, set its data to Uri.parse(payUrl), and pass it to mContext.startActivity. The local holding that Intent is called `uri`, so the line that sets its data reads as if a URI were being assigned to a URI. This is easy to misread in exactly the spot where the real Uri is created. I'm renaming the local to `intent` in both methods.

It stays a rename only. The try/catch, the order that sets pendingPayCheck only after startActivity returns, and the comment explaining that order all remain as they are. Extracting a shared helper for the two nearly identical blocks is tempting, but that changes structure, so I'll leave it for separate work. Since behaviour doesn't change, no new test is needed. At most, an existing check should still show pendingPayCheck unset when no app handles the scheme.